The travel detail screen has three problems. The saved text size is applied only when the item has contact data, so other items open at the default size. The footer is hidden for items that have only a booking website or a location and are already on the watchlist, so those actions can't be reached. When the local image is missing and no matching travel item entry exists, the screen crashes while building the download URL. All three should behave correctly.

In initAdapter the main mListAdapter gets loadTextSize() only inside the listContact!=null branch. The adjacent comment says as much: only the main adapter's size is stored in onPause, and it is restored only when contact data exists. So items without contacts ignore the user's saved size. The fix is to call setTextSize on mListAdapter before the branch and leave the contact adapter's own call inside it. Then every adapter gets the saved size, and the main one no longer depends on contact data.

isDetailFooterNecessary currently returns true for phone, email, website, or not-in-watchlist. Booking website and location are missing from that condition. The footer probably exposes booking and map actions, so an item with only those, already on the watchlist, shows nothing useful. I'll add getBookingWebsite()!=null and hasLocation() to the OR chain, and update the comment at the call site to match. initDetailFooter itself probably has to handle each of these being absent. It still needs a look to confirm it shows only the relevant buttons.

In the image fallback, reached when decodeFile fails, the code dereferences ti.getContentcodes() without a null check. When ti is null this throws inside a path that is meant to recover. I'll guard the URL construction and the ImageReceiver call with ti!=null. In that case no image is fetched, and the tag and click listener are still set. I'm not also guarding against an empty contentcodes array, since the task does not mention that case.

Tests should cover four cases. A saved text size should apply to an item without contacts. The footer should appear for an item already on the watchlist that has only a booking site, and likewise for one with only a location. A missing image with a null travel item entry should not crash the screen.